When no user is signed in, the user cache's helpers crash with a NullPointerException. This happens in the admin check, the membership check and the step that fills request parameters. Screens and requests that run before login or after logout should instead treat the visitor as a non-admin, non-member guest.

Right now isAdmin, isHuiYuan and the parameter-filling method in UserCacheData each call getUser() and read a field straight off the result. When getUser() returns null, each of them throws. That happens before sign-in, after logout, and in tests that start activities with no cached user. The user-id, avatar and name helpers are put into params without this problem. So it is probably only the direct getUser() dereferences that need guarding.

I am adding a null check at each dereference rather than changing getUser() to return an empty User. An empty User would hide the difference between "no user" and "a user with defaults". With no user, isAdmin and isHuiYuan return false, and "userType" is left out of params rather than sent with an invented value. Callers that rely on "userType" always being present may still need a look. Tests should check that all three paths run with no user cached and give false, false, and no "userType" key.